The splash screen's retry handler hides the error layout and shows the loading animation, but it does so through explicit casts to LinearLayout and LottieAnimationView that add nothing. These casts pull in imports used only for them and make the code noisier. The retry behaviour should stay exactly as it is, just without them.

In SplashClickListener, action 0 casts activity.binding.errorLayout to LinearLayout and activity.binding.loadingAnimation to LottieAnimationView before calling setVisibility. Those imports exist only for the casts. setVisibility is defined on View, so the casts are probably redundant, provided the binding fields are typed as View or a subclass. I still need to confirm that in SplashBinding. The same kind of cast is made in SplashActivity, which casts findViewById(IdRes.splash_anim_view) to LottieAnimationView when it builds SplashBinding. BackPressHandler has a similar cast, (Object) host, and PlayerControlsListener has (Integer) types.get(i). I want to clear all of these together.

I am dropping the casts, not changing the field types, because the calls only need View methods. The order stays the same: hide the error layout, show the animation, then call startLoading. The generic findViewById should infer the parameter types of the SplashBinding constructor. A simple test is that tapping retry hides the error layout and shows the animation before loading starts again.